The photo-picking code in the service-editing screen, and in the card and identity screens, uses bare numbers for request codes and result checks (1, 2, 3, and 0 for cancel). Readers cannot tell what each number means, and the numbers could drift out of step with the named request codes the screens already compare against. Replace these magic numbers with meaningful names, without changing behaviour.

In showImg, GalaryAndCamera is built with the literals 2 and 1 as its pick and camera request codes. onActivityResult then treats resultCode 0 as cancellation and passes a literal 3 to galary.onResult as the crop code. Yet a few lines later the same method checks requestCode against PHOTO_CUT. So both the literal and the named constant stand for the crop step, and nothing keeps them in agreement. I will use PHOTO_PICK, PHOTO_CARMERA and PHOTO_CUT in those places, and the platform's RESULT_CANCELED in place of 0. I keep the misspelled PHOTO_CARMERA because that is its existing name. Before the swap I need to confirm that the constants hold 2, 1 and 3 here, so the order of the constructor arguments stays the same and nothing changes at runtime. The resultCode == 5 branch and the 300 size argument are outside this cleanup.

The same literal 3 appears in CardActivity's onResult call and in MyIdent2Activity's requestCode check, so I will make the same swap there. I also need to check that those classes have PHOTO_CUT available with the value 3. A test should cover pick, camera and crop in each screen and confirm that crop results still update the image views, and that cancelling still does nothing.